The picker tests leave three behaviours unchecked. When the document picker covers the activity, the pause retires the caller's lease. The grant the picker returns should still be kept for the same account and be claimable once the owner binds again. A pick that is cancelled should ignore a result that arrives late. The number of large-manifest keys that can exist at once is capped at 64, and a slot should free up when one is reset. These paths guard lease and key lifetimes, so a regression in any of them should fail the tests.

Today the source test saves a session, binds the owner with bindSourceOwner, and then calls the pickAndInspect helper. That helper hides the lifecycle that actually happens on a device. The picker activity covers ours, the controller pauses, the result arrives, and then we resume. The behaviour I want to pin is this. After the pause, inspect under the old lease returns source_unavailable. Binding again for the same account with the same arguments gives a new lease, and inspect under that lease returns the picked document. So I keep the bind arguments in one array and reuse them. In this test I drive the pick by hand. I assert that pick reports a count of 1 and that the started intent is ACTION_OPEN_DOCUMENT. Then I pause the controller, deliver the result with read and persistable flags, resume, and check the old lease. The later assertions on sourceId and bytes should hold unchanged against the source found under the new lease.

For cancellation, the test already lets a pending pick expire after five minutes and checks that SourcePicker.pendingPick is cleared. The risk I see is a late onActivityResult reviving a pick the caller has already abandoned. So I start a new pick and call cancelPick, expecting a count of 1. Then I deliver a successful result, and pendingPick must still be null. Checking pendingPick seems more direct than inspecting, because the earlier assertion already shows that inspect returns null for this lease.

For keys, the test already covers a failure path that expects IllegalStateException. I add a check of the cap. I create 64 KeystoreKeyProvider instances named q0 through q63 on a background thread with getOrCreateKey(true). One more attempt through the existing keys provider should fail. Because background wraps the failure, I expect an ExecutionException whose cause is an IllegalStateException. I reset keys, in case the failed attempt left state behind, and also reset q0, and then the same call must succeed. That shows a reset actually frees a slot and that the count is not only ever growing.

Afterwards I reset keys again so the locked-device check that follows starts from a clean state. Otherwise it might pass or fail because a key already exists. The other q1 to q63 keys stay in place. That is probably harmless there, since that check is expected to fail anyway, but it is worth a look if the order of checks ever changes. No production code should need to change for these tests. If any of them fail, the fault is in the code under test.